The driver registration screen asks only for a phone number, an SMS code and a password. A driver who wants to can't attach the front of their ID card while signing up, so that step has to wait until after they are logged in. The screen should get an optional row where the driver uploads the ID card front before submitting. Once a picture is uploaded, the row should say so. The picture should then go to the server with the registration request. Drivers who skip the row must still be able to register as before.

RegisterActivity binds its phone, code, password and confirm-password fields through RegisterActivity_ViewBinding. That binding wires the get-code text and the submit button to a shared onClick, and nothing more. The layout is gaining an ID-card row, lay_idcard, which is a LinearLayout holding a status TextView, txt_idcard. The activity declares both with @BindView and adds lay_idcard to the @OnClick id list. So the binding class has to follow. It needs to find lay_idcard, cast it to LinearLayout, and attach a DebouncingOnClickListener that calls target.onClick. It also needs to find txt_idcard as a TextView. Both ids are required views, so the layout must really contain them, or binding throws.

I'm keeping the binding in the shape the class already uses for the button and get-code views. That means a separate field holding the clicked view, so unbind can clear its listener. In unbind, layIdcard and txtIdcard are nulled along with the other fields, and the new listener is detached the same way as the existing ones. The new LinearLayout import is needed for the cast. The ZhengmianActivity binding uses the same pattern, which keeps things consistent.

On the activity side, tapping the row opens ZhengmianActivity with CODE "1" and any image already uploaded. The returned "bean" URL is stored, and the status text changes to 已上传. identificationImg is sent only when that URL is non-empty. A test should check three things: the row click reaches onClick, the submit request omits identificationImg when nothing was uploaded, and unbind leaves no listener on the row.